In the time-range edit row, the text colour of the start and end time fields goes out of step with their background. Clearing one field turns the text plain even when the other field still has text, while the background stays non-plain. Text colour and background should both be plain only when both fields are empty, so the two fields look consistent.

Right now onTextChanged calls updateEditColors(TextUtils.isEmpty(s)). Here s is only the field that just changed, and the method's doc comment says as much: the text colour follows the changed field, but the colour is applied to both fields. The background, per that same comment, already looks at both fields. So if I type in startTimeEdit and then clear it while endTimeEdit still holds a value, the text goes plain and the background does not. I'll compute emptiness from both startTimeEdit.getText() and endTimeEdit.getText() and pass that one value in, so text colour and background share one rule. I'll update the doc comment to match. I'd rather fix the argument at the call site than add a second check inside updateEditColors, because the caller is where the wrong input comes from.

The grid deselect and select-all icon reset still key off s. That matches the existing comment: any non-empty text in either field clears them. So that part stays the same.

A test should cover these cases. With one field filled and the other cleared, both text colour and background stay non-plain. When both fields are cleared, both go plain.